When the server returns a wallet balance together with the user's profile, WalletManager has no way to store it. The stored wallet card keeps showing an old balance until a separate balance fetch happens. We need WalletManager to accept a balance from the caller and save it as the stored wallet card's balance. It should ignore a missing value and flag the balance as updated once saving succeeds.

Today WalletManager holds wallet flags like shouldShowWallet and the wallet key info, and it keeps an isBalanceUpdated field. But nothing lets a caller hand it a balance that arrived with the profile response. So the balance the server already sent is thrown away, and the card shows an old figure. The user base info provider already handles the stored cards. It has an updateCurrentBalance operation that returns a completable, so I can write through that instead of touching the card store myself. I fetch the provider lazily with KoinJavaComponent.inject, the same way other classes get their Koin dependencies.

A null balance means the profile carried none. In that case I return early and leave the stored value and the flag as they are. The write runs on Schedulers.io(). I set isBalanceUpdated only when it completes, and on an error I just print the stack trace. The profile-handling caller still needs to be wired to call this. A test should pin three things: null does nothing, a value reaches updateCurrentBalance, and the flag flips only when the write succeeds.